The suspending helper in MiscUtils, runSuspending, accepts only the project's own AsyncResult type. Callers that hold a Guava ListenableFuture cannot await it this way. The helper should take a standard ListenableFuture, so code built on Guava futures can suspend on them directly.

Right now runSuspending takes an AsyncResult. It wraps the continuation, after interception, in a CancellableSuspension, turns on cancellability, and builds a CallbackResultDispatcher over the suspension. Its result may be the suspension marker, in which case the value arrives later through the continuation. Project types are also being retired in other places: the Rx-style chains now use SingleTask instead of AsyncResult, and the JSON code uses kotlinx Json instead of JsonFormat. So this helper should expose the Guava ListenableFuture interface, not a project type. I only change the parameter type and add the Guava import. The suspension setup stays as it is.

The body after the dispatcher still needs a check. Wherever it registers the callback, it must use ListenableFuture's addListener with an executor. I also need to confirm that cancelling the suspension cancels the future. Every caller of runSuspending has to pass a ListenableFuture now. A test should cover three cases: a future that is already done returns its value without suspending, a future that completes later resumes the continuation, and a failed future resumes with the exception.